The district picker screen, along with the province, city and crop screens that sit beside it, still refers to the RxJava types under short, unclear names like `f.k`, `f.e_2.b`, `.x`, `.n` and `.t`, and calls `setTitle` on the title bar. These names are hard to read and no longer match the library and title-bar API the project uses. The district screen should load its list off the main thread and deliver it on the main thread, as it does now. It should build against the standard RxJava 1 and RxAndroid names and the current title-bar method.

At present `loadDistricts` makes a `k<ArrayList<RegionItem>>` with `onCompleted` and friends. It wraps `LocationManager.getInstance().parseChildren(location.getId())` in `f.e_2.b(new f.e_2.a_2<...>)`, then chains `.x(Schedulers.newThread())`, `.n(f.m.b.a_2.a())` and `.t(subscriber)`. The field is a raw `k`. By their shape these map onto RxJava 1: `k` is `Subscriber`, `e_2.b`/`a_2` are `Observable.create`/`OnSubscribe`, `x`/`n`/`t` are `subscribeOn`/`observeOn`/`subscribe`, and `f.m.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. Nobody can tell any of that from the names, and the sibling activities have the same problem. I still need to confirm the short names really do resolve to those calls.

My plan is a straight rename, not a rewrite. I keep `Observable.create` with a hand-written `OnSubscribe`, the same `newThread`/`mainThread` pair, and the same `onNext` followed by `onCompleted` order, so the threading does not change. I could switch to something like `Observable.fromCallable`, but that would change the error path and would break the pattern shared with the city and province screens. Those should all move in the same step so they stay alike. I also give the field the full `Subscriber<ArrayList<RegionItem>>` type instead of a raw type, so it matches how it is built. Whatever unsubscribes it later still needs a look to be sure it accepts the typed field.

The title bar now sets a string resource through `setTitleById`, so `initViews` moves to that. CropActivity also depends on `getRightText`, `setRightTextById` and `releaseResources`, which have to exist on `BaseTitleBarActivity` and the title bar. The behaviour to pin down in a test is this: when the screen is given a city `location`, the districts are parsed off the main thread, the adapter is filled on the main thread, and the title shows `select_location`. A null `location` would still throw inside `call`, as it does today.